The group filter screen in preferences is hard to maintain because the fields and methods behind it have misleading names. The loader's flag for "only contacts with a phone number" is called includeUngrouped. The set of accounts left after removing hidden ones is called excludedIds. The set of hidden groups is called visibleGroups. The activity keeps excluded groups in disabledAccountTypes. Anyone reading the code is likely to misread the filtering and introduce bugs. The names should say what each value actually holds. Behaviour must stay exactly the same.

The group loader takes a boolean that ends up setting filter.hasPhone to true or leaving it null. Yet the parameter is named includeMissingAccount and the field is includeUngrouped. The caller passes AppPrefs isOnlyWithNumber(), and the listener passes the toggled value of that same preference. The account set starts as every account, drops the hidden accounts, and is kept only if something was removed. That is the set of visible accounts, but it is named excludedIds. The set handed to groupContacts comes from getHiddenGroups() with "__vg_ungrouped__" taken out, yet it is called visibleGroups. The sort map comes from getGroupSort() but is called labelMap. The method that loads groups is called invalidate(), which sounds like a UI operation rather than a query.

Every name whose meaning is inverted makes a reader reason backwards. The worst case is visibleGroups, which actually holds hidden groups. Someone "fixing" it could easily flip the filter. I'll rename each one to match its source. The flag becomes onlyWithNumber, the account set becomes visibleAccounts, the group set becomes hiddenGroups, the sort map becomes groupSort, and the method becomes loadGroups, still called from refresh(). I'll update the comments to match. I'm keeping the structure as it is. Deriving the values lazily or reading prefs inside loadGroups would change when prefs are read relative to the background job. That goes beyond a rename.

The activity's fields also change. disabledAccountTypes holds getExcludeGroups(), so it becomes excludeGroups. disabledVoipAccounts holds getExcludeVoipApps(), so it becomes excludeVoipApps. accountLoader is a GroupCategoryLoader, so it becomes groupLoader. settingSnapshot holds isHwAccel(), so it becomes hwAccel. startAccountSync only starts a PluginListLoader, so it becomes loadPlugins. Each of these is used elsewhere. GroupToggleListener and its doc comment, GroupPrefChangeListener's cancel-and-restart logic, and the onResume comparison against the hw-accel value all need updating. So does onPause, where the sets are written back, and any caller of startAccountSync. Those probably need a look to make sure nothing is missed.

There are a few edge cases to keep intact. visibleAccounts must still stay null when no hidden account was removed, because a null accountNames probably means "no account restriction". hasPhone must still be null rather than false when the flag is off. The "__vg_ungrouped__" removal must still happen before groupContacts.

A test should check that with onlyWithNumber true the filter has hasPhone set to true, and with it false hasPhone is null. It should check that accountNames is null when no account is hidden and is the reduced set otherwise. It should also check that an entry is checked exactly when its key is absent from excludeGroups, and that toggling through GroupToggleListener adds or removes that key.